The location manager is an app-wide singleton, but it keeps hold of the activity handed to it when connecting, and it builds its Google API client on that activity. Once the main screen is destroyed, the singleton still references it and may try to show a location-settings dialog on it. The manager should keep no destroyed activity and should never show a dialog on a dead screen.

Right now connect builds the GoogleApiClient with the activity as its context, even though the client has to outlive that activity for the tracking job. mActivity is kept as a field and reused by onPermissionsGranted, and on RESOLUTION_REQUIRED the settings callback calls startResolutionForResult on it. MainActivity's onDestroy already removes itself as a state listener, but the manager still holds the activity itself. I'll build the client on the application context that connect already receives. I'll also add a releaseActivity method that clears mActivity only when the caller is the stored activity, so a late-destroyed old hub cannot clear a newer one that has already connected. MainActivity calls it in onDestroy, right after removeStateListener.

With mActivity null, a RESOLUTION_REQUIRED result has nothing to show the dialog on. In that case I'll go to SETTINGS_CHANGE_ERROR instead of REQUESTING_SETTINGS_CHANGE, and the next connect brings in a fresh activity. onPermissionsGranted still passes mActivity to connect, which could be null. That needs a look, although connect probably only builds on the context now. The existing DeviceStateTest, which sets up and destroys a hub, should also check through reflection that mActivity is null after the destroy.